The registration screens (mortgage, financing and financial) populate their pickers for sex, repayment cycle and mortgage-collateral preference through DialogCommonAdapter, while the rest of the app presents project choices through PopProjectAdapter. The maintainer wants these registration pickers to use PopProjectAdapter as well, so that all selection lists look and behave alike and the older dialog-specific adapter is no longer needed by these screens. The options offered and the codes stored for each choice should not change.

Right now RegisterMortgagelActivity builds three lists of CommonModel: sex ("男"/"1", "女"/"2"), a cycle list from "1月" to "24月" with values "1" to "24", and the mortgage preference list, which includes "汽车抵押"/"2" and "不限"/"99". It wraps each in a DialogCommonAdapter constructed with the activity and the list. The financing and financial registration activities do the same for their sex lists. The data is fine. The need is only to move these screens onto the shared adapter, PopProjectAdapter.

The least invasive route is to keep the fields, the lists and the dialogs (sexDialog, cycleDialog, mortDialog) and just swap the adapter type in the import, the field declarations and the constructor calls. PopProjectAdapter probably takes the same (Context, List<CommonModel>) arguments, since the calls keep that shape. I still need to check that it exposes whatever these activities call on the adapter when a dialog item is picked, such as getItem or a selected-position setter. Otherwise the code that reads the chosen CommonModel value will not compile or will misbehave. I could instead write a new common base adapter, but that is more work than this requires.

Other registration screens that still import DialogCommonAdapter probably need the same swap. Once nothing references DialogCommonAdapter, it can be removed. A test should open each picker and check three things: the labels still show in order, choosing "不限" still yields code "99", and the cycle list still offers 1 to 24 months. It should also check that a preselected sexIndex from infoModel still displays correctly.